Every cache's fetchObservable override takes its queue argument as the scratch event type `u`. That name tells nothing about what gets passed in, so the signatures are hard to read. The caches should use a descriptive name for that type, and the build should still compile and behave the same.

RosterCache overrides fetchObservable from CachedResource and takes a `u` parameter named queue. It never uses the parameter and just returns graphQLCompiledQueryApi.fetchRoster(). The type `u` is imported from com.dralanor.scratch.core.event, and its short, unclear name is the only problem here. The scratch event package now exposes the same type as SubscriptionGroup. So in this file I change the import and the override's parameter type, and I keep the parameter name and the method body as they are.

An override's parameter type has to match the base declaration exactly. That means CachedResource, the paged resources and every subclass need to move together: FeedCardCache, FeedCache, NewsCache, ArticleCache, GameCache, PlayerCache, StandingsCache, PostgameCache and the others. Some of them use the fully qualified name, so a plain import search won't catch all of them. I also still need to check for any remaining references to `u` across the project. Nothing here changes behavior, so a clean compile is the main test. The existing cache fetch tests should pass unchanged.